The settings screen still depends on helper and image-loading packages with unclear names (a3, h4, k, k0, u5, v5). Its ad icon is loaded by setting raw fields on a request object rather than through the image library's normal API. Neighbouring code such as the image and download utilities now uses readable shared packages and standard Glide calls, so this screen should match. The settings screen should keep behaving the same: the native ad icon still loads cached, with a hash-based signature and a grey placeholder, and the interstitial fallback still works.

Right now the settings activity builds its native-ad icon request through GlideRegistry.with(...).load(iconBytes).toRequest(). It then sets fields on the result: cacheable is set to true, the signature is an ImageTransform wrapping a hash of the bytes, and placeholderId is the grey text colour. It then calls applyOptions() and finally into() on the icon view. When no interstitial has loaded, it falls back to AdConfigHolder.isEnabled() and show(this) from the a3 package. The other imports, for ResUtil, EventMessage and DirUtil, also point at packages with unclear names. The image utility is already being moved to standard Glide calls and the common helpers, and the download utility is being moved to the common helpers, so this screen is the odd one out.

I'll use Glide.with(...).load(iconBytes), which gives a DrawableTypeRequest<byte[]>. The cacheable flag becomes skipMemoryCache(false), the signature becomes a StringSignature over ResUtil.hashBytes, and placeholderId becomes placeholder(). It's unclear what applyOptions() did. I'll call crossFade() there, because that matches the crossFade branch in ImageUtil's loadUrl. That mapping is probably right, but I should confirm the fade looks acceptable on the icon. I won't hand-write a wrapper around Glide, because the neighbouring code now calls the library directly.

The null case matters. The new ads.AdConfigHolder.toBytes returns null when the file is absent or can't be read, so the signature must stay "" without calling hashBytes, which calls MessageDigest's digest on the bytes. The comment promises that different icons get separate cache entries, and MD5 hex keeps that true. Each button's listener must still be bound to its own entry's adInfo. For the interstitial fallback, canShowAd() only checks that interstitialAd is non-null. showInterstitial() checks for null again before calling show. I also need to check that every DirUtil and EventMessage call in this activity still resolves against the common and model versions.

A test should cover four things. The same bytes give equal signatures and different bytes give different ones. Null bytes give an empty signature without an exception. The fallback shows the ad only when an interstitial is set. The settings item values, such as the current language from DirUtil, read the same as before.